The public helper in FixedMath that turns a FixedDecimal into an integer string is named as if it floors, but it truncates toward zero, so -2.7 gives -2, not -3. Its private companion carries the same misleading name. Readers of FixedDecimal.toInt, the DateUtil parsers and multiplyInParts can easily assume floor semantics and misjudge negative inputs. The names should describe what the code actually does, with behaviour unchanged.

Today toFloorInt divides the raw long value by one's raw value and casts to int. Long division truncates toward zero, and the comment right above it already says -2.5 gives -2. floorToString just wraps that in Integer.toString. So "floor" is wrong for every negative non-integer. I could make the code really floor, but that would silently change toInt, parseCalcInt, parseCalcMinutes and the whole-number split in multiplyInParts. That split relies on fractionalPart keeping the dividend's sign, so the whole and fractional parts add back up to a. A floor there would break the decomposition. Truncation is the intended behaviour, so I rename the helpers to wholePart and wholePartToString and leave the arithmetic alone.

The public method has callers elsewhere. FixedDecimal.toInt and its doc comment, and both DateUtil parsers, need to switch to the new name, and I should search for any other callers. Inside this class, roundHalfUp and multiplyInParts need updating too. A test should fix the truncation behaviour: 2.7 gives 2, -2.7 gives -2 and -2.5 gives -2, through both wholePartToString and toInt.